The shared helper class for dp-to-px conversion, the backend client, the progress dialog and file copies has an unclear name in an unclear package, and so do its methods, like a() and b(). Call sites such as the video list thumbnail sizing can't be read without opening the helper. It should live under the app's utils package with descriptive names so callers are self-explanatory.

In VideoListAdapter the thumbnail sizing calls f.e.d.q.e_2.a(8.0) for the margin and e_2.a(5.0) for the drawable inset. The name a is also overloaded for the Retrofit client, the progress dialog and the file copy, with b() hiding the dialog. A reader has to check argument types to know which one runs. I'm moving the class into com.seltarel.app.utils as AppUtils and giving each method its own name: dpToPx, getClient, showProgressDialog, hideProgressDialog, copyFile. The cache field b_3 becomes playerCache. I'm renaming rather than adding wrappers, because wrappers would leave two names for one helper.

The arithmetic here doesn't change. Height is still getHeight()*widthDrawable/getWidth(), and a zero width still throws ArithmeticException. The comment that names the calls needs its wording updated. Every caller has to move over: SearchAdapter, MyVideoAdapter, the activities, ImageCopyTask and the APIInterface doc. Any remaining reference to e_2 or b_3 still needs a look. A test should check that dpToPx(8.0) equals Math.round(8.0 × density) and that thumbnail heights come out the same as before.